EpisodeGrouper refers to a date type `beg` and calls `c(0)` on programme start times. Neither name says what it is. Programme.getStart() is now moving to a plain DateTime, so these calls no longer line up with it. The grouper should keep splitting ordered programmes into runs that share the same start day, and it should expose those day keys as ordinary DateTime values.

Right now the grouper takes the start of the first episode, calls `c(0)` on it and uses the result as the first group key. As it walks the list, it compares each item's start, reduced the same way, with the last key using `equals`. When a key differs it opens a new group, so a day that comes back later in the list starts a fresh group. I read `c(0)` as probably setting the time of day to zero. Programme.getStart() now builds a DateTime with `withMillis`, so the matching call here is `withMillisOfDay(0)`. The key type in `groups` and in the return type of `getGroups()` becomes `Pair<DateTime, ArrayList<Programme>>`. I'm keeping the loop structure and the early return on null or empty input as they are. The only changes are the type names and the truncation call.

One edge case is that `DateTime.equals` compares chronology and zone as well as the instant. All the starts come from `new DateTime()` in the default zone, so keys from the same day should still compare equal. Any callers of `getGroups()`, most likely the adapter that builds DateMarker headers, need a look so they accept DateTime keys. A test should check three things. Two programmes at different times on the same day should land in one group keyed at midnight. A change of day should open a new group. A day that repeats after a different day should produce a separate group.